The view-binding classes cast the result of every `findViewById` call explicitly, for example `(FrameLayout) rootView.findViewById(id)`. Lint and the IDE flag these as redundant casts, so the warning list is noisy and real issues get buried. The lookups should infer their type from the declared variable, with binding behavior left exactly as it is. That includes the null checks and which missing view gets reported.

In `ActivityFavoritesBinding.bind`, each child view is found by id with a cast to its concrete type. After the lookup comes a null check that breaks out of the `missingId` block, and `id` tracks the current lookup so the error names the first missing view. `findViewById` is generic on `View` and infers its return type from the assignment target, so casts like `(ListView)` or `(TextView)` add nothing. Dropping them is purely cosmetic. The same explicit type stays on the left, and inference gives the same runtime cast. A view of the wrong type would still fail the cast at that assignment, and a null still takes the `break missingId` path. The `include` and `toolbar` lookups are plain `View` and are bound through the nested `bind` methods, so they need no change.

The same pattern appears in the other binding classes, such as RecentWords, QuizOfTheDay and DictionaryDetail, so I'll apply it everywhere for consistency. The root cast `(ConstraintLayout) rootView` has to stay, because it is not a `findViewById` call. A test only needs to confirm that `bind` still returns the same fields and still throws naming the first absent id.